Video folder sizes come out wrong when the cursor's rows for one folder are split by rows from a differently-located folder that has the same display name. The later rows get added to whichever folder was seen most recently. Each folder should report the total size of its own videos, whatever order the rows arrive in. The image folder listing has the same problem and should be fixed the same way.

In VideoFolderFetcher, folderSize is a single running total. It restarts when a new folder id is first seen, and every later row of a known id adds its size to that shared variable before writing the result back to floderIds[id]. The existing comment states the assumption: a folder's rows arrive together in display-name order. Two folders with the same name but different paths can interleave, so one folder's bytes end up in the other's total. The fix is to re-read the running size from the folder's own entry in floderIds before adding. I prefer this to sorting the query by bucket, because it holds for any row order and keeps the map as the single source of truth. ImageFoldersFetch has the same shape and needs the same change to its size from addedIds[bucketId].

I also close the cursor before returning fileBeans, since it appears to be left open today. The comment should describe the new behaviour. A test should feed interleaved rows from two same-named folders with different ids and check that each folder's size equals the sum of only its own rows.